PictureToTextActivity is cluttered with explicit `this@PictureToTextActivity` qualifiers on plain member accesses: the `isEdited` flag, `imgPath`, and the `mBinding` reads of the description text and text-size slider. They add noise to already long bitmap-building calls. This is part of a wider tidy-up of redundant Kotlin constructs across the app. The code should read cleanly while the activity behaves exactly as it does now: same preview image, same text, same font size.

Several spots in the activity reach members through `this@PictureToTextActivity`. These are `isEdited` in `getCommonColor`, `imgPath` passed to `mBinding.ivPreview.loadImage`, and `mBinding.etDesc` and `mBinding.sbTextSize` fed to `PicToTextUtil.getTextBitmap` and `getTextAddBitmap`. A labeled `this` only matters when an inner receiver has a member with the same name. Nearby code in the same blocks already uses the bare `imgPath` in `BitmapFactory.decodeFile(imgPath)` and the bare `mBinding.groupAdd`. That suggests these names resolve to the activity anyway, so the qualifier is probably just noise. The safer alternative would be to leave the labels in place. I'd rather drop them so the two `PicToTextUtil` calls read alike and match their unqualified neighbours.

The edge case is shadowing. Before removing each qualifier I need to confirm that none of the surrounding lambdas or scope functions (`apply`, `with`, a receiver-typed callback) brings in its own `imgPath`, `isEdited` or `mBinding`. If one did, the bare name would quietly bind to the wrong object. `getCommonColor` sits at class level, so `isEdited` there is trivially the activity's field. This is purely cosmetic, in line with similar cleanups in other files, so no other code needs to follow. A check should confirm that the picture preview still loads the chosen image and that both text-bitmap modes still use the entered description and the slider's progress.